The clock drawing code uses bare literals where Android already provides named values. There is a raw 0 for a transparent erase and a hand-typed 3.1415927 for half a turn. Replace them with the platform or language names so readers see intent directly. The drawn output must not change.

In ClockDrawer, the dial bitmap is cleared with eraseColor(0) so the previous minute's drawing does not show through. The rear of the second hand is placed by adding the literal 3.1415927f to angleRadians, then computing rearX and rearY at a radius of 0.33 of half the clock size. Both values are correct. The problem is that a reader has to know that 0 is fully transparent ARGB and that the float is pi. The same kind of cleanup is going into the widget updater, ClockSettings and the SDK version checks, so this file should match.

I'm using Color.TRANSPARENT, which is the same int 0, so the bitmap clear behaves identically. I'm using (float) Math.PI rather than keeping the literal, because the cast rounds to the nearest float, which should be the value the literal already gives. The cast is needed because angleRadians is a float. I still need to check that this file imports android.graphics.Color. No behaviour test is needed beyond a visual check that the rear stub still points exactly opposite the second hand.